The layer search sample refers to the Lucy environment and to feature access through short, unclear type names (`com.luciad.lucy.d`, `com.luciad.util.D`). Readers cannot tell what `FeatureSearcher` expects. It should use the documented public interface names so the sample is readable and matches the rest of the API.

Today `FeatureSearcher` imports `com.luciad.util.D`. Its constructor takes a model, a layer, a context of type `com.luciad.lucy.d` and the owning `LayerSearchCategory`, and forwards all four to `LayerSearchProvider`. The constructor's parameter name, aContext, does not say what the context type is, so readers can't tell it is the Lucy environment. I could just add a comment naming it, but the signature would stay cryptic for anyone calling it. I would rather type the parameter as `ILcyLucyEnv` and import `ILcdFeatured` in place of `D`.

This cannot be done in isolation. `LayerSearchProvider`'s constructor has to accept `ILcyLucyEnv`, and so do the other classes that take the context (`DataModelSearcher`, `SearchEntry`, `ResultLabelProvider`). Every place that constructs a `FeatureSearcher` must now pass the environment under that type. I still need to check each use of the old `D` import in the class body, so the feature lookups compile against `ILcdFeatured` with the same calls. A test should pin down that a feature search over a layer still yields the same results and display text after the retyping.